The anti-theft screen needs an emergency contact chosen from the phone's contacts, but the contact picker only acts on picks made for a report. Picks made for anti-theft do nothing. Choosing a contact for anti-theft should save that contact's number as the emergency contact.

Today the pick loop in PickListActivity normalizes each checked contact's number with AddressUtils.normalizeNumber. It writes to the firewall log only when the ACTION_TYPE extra equals REPORT_ACTION; any other action type just increments count and stores nothing. I am adding an emergency-contact action type and reusing this same loop rather than building a separate picker, since selection, normalization and the OK button already work here. When the action type is the emergency-contact one, I store the normalized number through PreventTheftPrefs. Otherwise I keep the existing FirewallLogWriter.writeLog call. This turns the condition around: any action type other than the emergency one now logs. I still need to check which other action types callers pass, so that none starts logging by accident.

If several contacts are checked, each call probably overwrites the stored value, so the last one stays. The anti-theft side needs a matching setter and getter. The test should insert one contact, open the picker with the emergency-contact action type, check the first row, press OK, and assert that the stored emergency contact equals "0355556666".